The camera position, yaw and smoothing speed live in static fields whose names have nothing to do with the camera: CacheSlot.pendingCount, Constants.counter, SoundSystem.lastTimer, AbstractNodeTable.sequence and SecureRandomProvider.seedCounter. The same goes for the locked-camera copies and the focus point. Anyone reading the camera smoothing, the scene draw or the screen projection has to work out what each one means. Give these fields names that say they are camera state, across every file that reads or writes them, including the tests. Behaviour must stay exactly the same.

smoothCameraTowards in CameraSmoother moves the camera one step toward a target on each axis. For each axis it raises and clamps when the current value is below the target, then lowers and clamps when it is above. The step is cameraSpeedBase plus the distance times a speed factor, divided by 1000. The logic reads clearly once you know what the fields are. The trouble is their names. The X position sits in CacheSlot.pendingCount, the height in Constants.counter, the other ground axis in SoundSystem.lastTimer, and the speed factor in SecureRandomProvider.seedCounter. Elsewhere the yaw is AbstractNodeTable.sequence. Nothing in those names points at the camera, so every reader has to rebuild the mapping from how the fields are used.

The fix is a plain rename, applied everywhere. pendingCount becomes cameraX, Constants.counter becomes cameraZ, lastTimer becomes cameraY, seedCounter becomes cameraSpeedFactor and sequence becomes cameraYaw. I'm matching the names the scene.draw call and the projection in ReflectionCheckData already imply by argument position. That does mean the height field ends up as cameraZ, paired with the targetY parameter, while cameraY is paired with targetZ. I'll keep the method's parameter names as they are and not reshuffle axes in the same step, since that would mix a semantic change into a mechanical one.

The locked-camera fields in ImageLoader get the same treatment: SyncState.pendingCount, FadeInTask.instanceCount, ModeSetting.flagBits, TimedTextEntry.counter and BitwiseUtils.counter become lockedCameraX, lockedCameraZ, lockedCameraY, lockedCameraPitch and lockedCameraYaw. Palette.loadState, which the camera-update packet code compares against the player's x, becomes cameraFocusX. I'm not touching CameraAngles.cameraPitch, which is already clear.

Each field keeps its own multiplier constant, and these must come through exactly unchanged. Every read of cameraX still multiplies by 597424851, and every write still multiplies by 502689115. The same holds for the pairs on the other fields. The dummy checks stay as they are, including the odd branch on the raise-and-clamp of SoundSystem.cameraY. There, a nonzero dummy returns early instead of throwing, so that axis is left unclamped. I'm not changing that here. The existing comments about integer truncation and one-way movement per axis still hold word for word.

Beyond CameraSmoother, the rename reaches KeyBindings (the scene.draw call and its doc comment), ReflectionCheckData's projection, ImageLoader's camera placement and the WalkTest assertions. Probably other readers exist too, and I'll let the compiler find them. Comments and javadoc won't fail to compile, though. The KeyBindings doc comment still names Constants.counter as the height, so I need a text search for the old names, and I must be careful that generic names like counter or sequence on other classes are left alone.

For tests, the existing WalkTest camera scenario is the right pin once it uses the new names. After a camera script it checks that the yaw is 512, the pitch is 300 and the camera has moved past x + 500. It checks that locking keeps cameraX and the yaw fixed while the player moves. It checks that unlocking brings cameraX back to the player's x and takes the script's yaw of 0. If all of those still pass unchanged in value, the rename kept behaviour intact. Any multiplier slip would show up as wildly wrong coordinates.